The Telegram sticker home adapter refers to RecyclerView base types and a view id resource whose names are unclear and do not match the standard RecyclerView and generated `R.id` API, so it probably does not build. It also hardcodes the Telegram API address. It should build against the standard types, and it should take that address from the app's shared network configuration like the other sticker adapters.

Today `StickerHomeAdapterTG` extends `RecyclerView.g_2`, its `ViewHolder` extends `RecyclerView.c0`, and the holder looks up `R.id_2.imageView2`. These names are unclear and do not match the public RecyclerView API or the generated resource class, so they probably do not resolve. I am switching them to `RecyclerView.Adapter`, `RecyclerView.ViewHolder` and `R.id`. Nothing else in the holder changes, including the `(ViewGroup)` cast on the row root. `BASE_URL` is a literal Telegram address. Fixing the literal in place would leave the host duplicated across the adapters. So I am building it from `RetrofitInstance.telegramUrl()` plus the same `file/bot<TELEGRAM_BOT_TOKEN>/` suffix, the same way the server-backed adapters use `serverUrl()`.

Two points need checking. First, `telegramUrl()` has to return a value that ends with a slash, or the joined path breaks. Second, because `BASE_URL` is a static initializer, that method must work at class load without a Context. `StaticStickerAdapterTG` gets the same treatment. The `w3.m_2` import and other unclear helper names still need a look, but they are not part of this fix. A test should confirm that the project compiles, that `BASE_URL` equals the configured Telegram base plus the suffix, and that a bound row finds `imageView2`.